The template list adapter is hard to read and maintain. It converts dp to pixels, loads images and sets up the home banner through single-letter calls such as `r.a`, `b.d(context).a(...).a(...)` and a banner chain of `a`, `a`, `c`, `g`. Nobody can tell from the names what they do. The VIP-badge check and the banner click hookup also use names that no longer match their collaborators, which are being renamed at the same time. I want the adapter written against the real utility, image-loading and banner APIs, with the same layout, badge and click behaviour as today.

Today the adapter sizes its cards with `r.a(16)` subtracted from the width and divided by three. It gives both holders padding of `r.a(2)`, 0, `r.a(2)`, `r.a(4)`. It loads the main and preview images with `b.d(context).a(url).a(view)`. It builds the banner with `banner_home.a(list, factory).a(0).c(size - 1).g()`. Every one of these is a dp conversion, an image load or a banner setup, but the names say nothing about that. Each reader has to work out the meaning again, and the IDE's navigation is no help either.

Neighbouring classes are being moved onto the same readable names at once. `TemplateBannerViewFactory` now implements `BannerViewHolder` with `createView` and uses `SizeUtils.dp2px` and `Glide.with(...).load(...).into(...)`. `AiFragment` drives its banner through `setPages`, `setBannerStyle`, `setOffscreenPageLimit` and `start`, and its factory through `setListener`. `AdGate`'s per-template check is called `isTemplateAllowed` in the factory. If the adapter kept the old names it would call members that no longer exist under those names. So this class has to follow: `SizeUtils` and `Glide` imports in place of `f.d.a.a.r` and `f.e.a.b`, and the renamed banner, factory and gate calls.

I am mapping each call one to one rather than hiding these behind small local helpers. Helpers would add a layer that the factory and fragment don't use. Matching them keeps all three call sites recognisable as the same library usage. The arguments stay exactly as they are. The dp values are 16, 2 and 4. The banner style is 0. The offscreen limit is `bannerArrayList.size() - 1`. The VIP test is still "is VIP and not allowed". The only thing that changes is which name is called.

A few details need care. `itemWidth` keeps its integer division, and `itemHeight = itemWidth * 16 / 9` is unchanged. The doc comment's example, 960 giving 320 and then 568, should still hold, and I'll reword its mention of `r.a(16)` so it names the dp conversion. The image branch still tests `getUrl().equals("")`. That means a null URL would still throw, as the comment warns. This work does not touch it. The preview branch keeps its margin math from `getX()` and `getY()` scaled by the item size. For a one-page banner the offscreen limit becomes 0, the same as today. The click listener is still attached after `start()`, on a fresh factory per bind, so the index it receives is still the banner page index.

Outside this class, I still need to check that `TemplateBannerViewFactory` exposes `setListener` and stores into its `listener` field. I also need to check that `AdGate.isTemplateAllowed` accepts a `TemplateData`. The factory's call suggests it does, but I'll confirm the signature. Any other caller of the old `isUnlocked(TemplateData)` or of `setOnItemClickListener` on the factory probably needs the same update, so I'll search for both.

A test should pin down the sizing: a given width yields the expected `itemWidth` and `itemHeight`, with the 960, 320, 568 case included. It should check that the holder padding equals `SizeUtils.dp2px` of 2, 0, 2 and 4. The VIP badge should be visible exactly when the template is VIP and the gate does not allow it, and gone otherwise. A non-empty URL should go to the image loader, and an empty one should fall back to `getSrc()` only when that is non-zero. Clicking a banner page should report that page's index to the listener.